TrafficView carries clutter left over in several spots. updateLabels reassigns a single local TextView to stand for two different labels. The chart setup creates throwaway Entry variables. The toast setup pulls the application Context into a local that is used only once, which keeps an otherwise unneeded Context import. The class is meant to be tidy and easy to follow, and readers should not have to track pointless temporaries. Behaviour must stay exactly the same.

Right now updateLabels copies totalRecvLabel into a local textView and activity into a local MainActivity. It sets the received text, then points the same local at totalSentLabel and sets the sent text. Reusing one variable for two views is the confusing part. The chart code builds entry1 and entry2 only to add them to xVals straight away. The toast code stores getApplicationContext() in a Context local just to pass it to the Toast constructor. None of these locals carries meaning, so I inline each one at its only use: setText on each label field directly, new Entry(...) inside xVals.add, and the context call inside new Toast(...).

I keep the order of operations. Received is set before sent, and valRecv at index 0 comes before valSent at index 1. The toast is still built before setGravity, so the chart order and the toast stay the same. I don't introduce a helper for the two label assignments, because that would add structure for two lines. Once the Context local is gone, the android.content.Context import has no use left in this class, so I remove it. I still need to check that nothing else in the file refers to Context. This is a pure refactor, so the checks are that it compiles and that the labels show the traffic_received and traffic_sent strings, the chart shows RECV and SENT in that order, and the toast still appears as before.